Instrument skill levels are compared against raw numbers (3, 2, 1, -1) in several views, including the social user grid's background picker. This makes the code hard to read and easy to break if the level encoding changes. Level checks should refer to named levels instead.

In SocialUserGridItem, setInstrumentBackground switches on an int level and maps 3, 2, 1 and -1 to the expert, intermediaire, beginner and never-touch background drawables. Any other value leaves the background unchanged. InstrumentIconView and EditProfileInstrumentLevelItemView repeat the same 1/2/3 values. Nothing ties these numbers to the InstrumentLevel model, so a reader has to guess what 2 means, and any change to the encoding would need a hunt through every switch.

I'll swap each literal for a named constant on InstrumentLevel: LEVEL_EXPERT, LEVEL_INTERMEDIAIRE, LEVEL_BEGINNER and LEVEL_NEVER_TOUCH. They must be compile-time int constants, or they can't be case labels. Their values must equal the old literals so the behaviour stays identical, including the unhandled default path. I'll use the intermediaire spelling to match the existing drawable names. A test should check that each constant's value equals the old literal, and that each level still picks the same drawable or indicator.